The buy-car pages behave correctly only with the stub server's full data, and the unusual answers are untested and may misbehave. The brand picker's collapsed hot grid needs to show at most 10 brands, and every brand of a shorter list, without failing on one. When there are no hot brands at all, a tap on the picker's "热门品牌" header must still pick nothing. In the car list, an empty answer without recommendations must hide the recommendation area, and a later empty answer with recommendations must show it again. Real users get these answers, and the pages should not break or mislead on them.

The picker test currently checks the hot grid with the stub server's data: 4 columns and an adapter count of 10. It then sends a real down-and-up touch to the `ListView` at the "热门品牌" title inside the header and asserts that the picker is not finishing. That touch sequence is written inline: find the title, work out its offset from the list, dispatch `ACTION_DOWN` and `ACTION_UP`, then idle the main looper for a second. The car-list test covers an empty answer with recommendations, where the `lv_list_empty` adapter holds 4 items. Nothing covers a short hot list, an empty hot list, or an empty answer that has no recommendations.

The collapsed grid has a 10-brand ceiling, and with a short list the adapter may report 10 anyway and then fail when a view is built. So I construct a `HotBrandAdapter` directly from a three-brand list parsed with Gson, passing `false` as the last argument, which is probably the collapsed state. I assert `getCount()` is 3 and that `getView(2, …)` returns a view, since the last real position is the likeliest to fail. A direct adapter check is easier to follow than a stub-server fixture, and the server's data probably always has at least ten hot brands.

For the empty hot list I build the real picker, wait for its first adapter, and then feed `onBrandListLoaded` an answer parsed by `ResponseUtil.parseCarBrands` with `hot:[]` and one A brand. With no hot brands the header probably holds nothing focusable. The touch then falls through to the list itself, which may treat it as a click on row 0 and pick a brand and finish. That is the case worth pinning down: the same tap must leave the picker open. It also relies on the "热门品牌" title still being in the window even with an empty grid; if the title is hidden or gone, the helper's lookup fails, which is worth knowing.

Both tests need the same realistic tap, so I pull it into a private static `tapHeaderTitle(picker, list)` and have the existing test call it too. A `performClick` on the title would not do, because the bug lives in how the list dispatches a touch that no header child takes. Only a real down-and-up through `dispatchTouchEvent` reproduces that path.

For the car list I call `onFindCarSuccess` twice on the same activity, using `FindCarList` parsed by `ResponseUtil.parseData`. First comes `{count:0,list:[]}`, and `ll_empty_list` must not be shown. Then comes one with a single `recommendList` entry, and it must be shown again. The order matters: the risk is that visibility is set only in one direction, or that a missing `recommendList` is dereferenced. Checking hide and then re-show catches a one-way toggle that a single check would miss.

This needs `onFindCarSuccess`, `onBrandListLoaded` and `ResponseUtil.parseCarBrands` to be reachable from the test. The production side probably also needs fixes: the adapter's count bounded by the list size, the header made non-focusable or the list's click handling guarded when the hot grid is empty, and null-safe handling of a missing recommendation list. I still need to look at each of those. The new imports are Gson, `TypeToken`, `HotBrandAdapter`, `ResponseUtil`, `CarBrand`, `FindCarList`, `List`, `RuntimeEnvironment` and `assertNotNull`.